The base info update screen under Tools does not list every data type that login downloads. Display registrations and display policies are fetched at login, but they have no row on the manual update screen. A user therefore cannot refresh them by hand without logging in again. The update screen should offer every type that login downloads, and a test should catch any future drift between the two.

UpdateBaseinfoActivity builds its list from a hard-coded table of {type, label} pairs, such as {"ShopEquitpment", "门店设备"}. Each adapter item is one of those String[] pairs, with the type key at index 0. Login downloads from its own list of type names in MainViewManage, BASEINFO_TYPES. The two lists are kept by hand, so they have drifted. DisplayRegister and DisplayPolicy are in the login list but not in the update table. The fix on the activity side is to add the rows {"DisplayRegister", "陈列申请"} and {"DisplayPolicy", "陈列政策"}. I put them after ShopEquitpment, next to the other display entries.

I could make the activity build its rows from the login list, but that list carries no Chinese labels, so the table stays. To stop the drift coming back, BaseInfoDownloadTest will collect the type keys from the adapter once the update screen opens. It then asserts that they contain every entry of BASEINFO_TYPES. The test reads that field through Robolectric's ReflectionHelpers, probably because it is not public, and imports MainViewManage and Arrays. The check is one-way: extra rows on the update screen are still allowed. The existing test clicks the commodity row at a fixed position, 6. Because the new rows go after ShopEquitpment, that position should probably be unaffected, but I still need to confirm it.